The splash DI component declares getDataStore() with an opaque type, b0_2, imported from a package named coroutine. Readers can't tell that it returns a coroutine scope. The splash code should state that type plainly, the same way the other DI components that hand out coroutine scopes are being updated.

SplashComponentImpl.getDataStore() returns a b0_2. It reads the value from feedRepositories.getNetworkClient(), checks it with ViewUtils.requireNonNull, and hands it back. The name b0_2 says nothing. The same type shows up in AppComponent's applicationScope(), in AnalyticComponentImpl's getCoroutineScope(), and in SyncContactFactory's cast of its fifth argument. Those uses suggest it is kotlinx.coroutines.CoroutineScope. The Javadoc already warns that the value comes from getNetworkClient and not from a data-store getter, so I keep the method and local variable names as they are and change only the type.

The implementation and the SplashComponent interface must change together, or the override will not compile. The other components that use b0_2 get the same swap in this pass. Nothing should change at runtime: the value, the null check and the return stay the same. Probably the only thing to confirm is that the splash code still compiles, and that SplashActivity, or anything else that calls getDataStore(), now gets a CoroutineScope.